Running the teleport command from the server console fails: the sender is always treated as a player, so the console hits a cast error instead of being handled. The console should be able to use the two-name form to move one player to another. Players keep the one-name form that teleports themselves, and nothing changes for them.

Right now onCommand casts sender to Player on its first line, so a console sender throws before any permission or argument check. I want p to stay a plain CommandSender. sendMessage and hasPermission already work on that type. Only the one-argument self-teleport needs a Player, so I gate that branch with an instanceof Player check and cast only at the teleport call. This matches what I'm doing in feed, heal, Unnick, Fly and God, and it's better than returning early for the console, which would also block the two-name form.

There is a side effect. A console sender with one argument now skips the self branch and reaches the helpy.tp.others block. That block reads args[1] at once, which would go out of bounds, so I add an args.length > 1 condition to its check. What the console sees for one argument after that still needs a look. Tests should cover console with two online names (the teleport happens), console with one name (no exception), and a player with one name (still teleports as before).